In StoreViewModel's calculateDiscountPrices, the local variables have names that say nothing about what they hold. The service fee rate is called "second", the transfer rate "first", the decimal digits of the formatted price "index", and the list passed to onNext "str". Anyone reading or changing the discount pricing has to trace each value back to its source to know what it means. The method should read clearly and keep exactly the same arithmetic, formatting and LiveData updates.

Today the method reads the service fee rate from UserInfo, parses it and multiplies by 0.01, storing the result in "second". Inside the flatMap it takes GoConstants.MONEY_TRANSFER as "first", sums the two and multiplies by the origin price through InputFilterUtil.multiply2. It then formats the result to two decimals. It pulls everything after the last dot into "index" and pads with a zero when that part is a single digit. Finally the subscriber's onNext receives the resulting list as "str" and pushes it into assessPriceTrend.

The names are the whole problem. "first" and "second" hint at an ordering that does not exist. "index" suggests a position when it is really the decimal substring. "str" for a List<PriceTrend> is actively misleading, especially since a real String named str sits a few lines above it. I'll rename them to serviceRate, transferRate, decimals and priceTrends. These say what each value is, and the new list name no longer collides in meaning with the formatted String. I'm not restructuring anything else, such as the Double boxing, the unused "message" string, or the calculatePrice call, so behavior stays identical.

All the renamed variables are local, and the onNext parameter name is private to the anonymous Subscriber, so no other code needs to change. The sum serviceRate + transferRate keeps its order, so no floating-point result can differ. A test, if one exists around this path, should still pin down that the assessPriceTrend values are unchanged for a given rate and price list. That includes one-digit decimals getting padded and the ".0"/".00" endings being handled the same as before.